The cancel-order and kiosk-handover request types are still imported from the odd `lh` package, while the rest of the courier types live under `app.*`. Callers should use the courier-domain classes instead, so the order data layer stops depending on `lh`.

Right now this data-source file in `app.data.remote` imports `lh.CancelCourierOrderRequest` and `lh.KioskHandoverUpdateRequest`. The `OrderRepository` interface it implements imports the same two from `lh`. Everything else it uses comes from `api`, `app.api.services`, `app.callback3`, `app.zenlevik` or `app.data.model`, so the `lh` package is the outlier. The corresponding types now sit in `app.courier` as `CancelCourierOrder` and `KioskHandoverUpdate`.

I could rename every use site. Instead I'll alias the imports back to the old simple names. That way the method signatures and bodies here and in `OrderRepository` stay untouched, and the interface and implementation keep agreeing on types. Both files have to switch together, or overrides would stop matching.

This only works if the `app.courier` classes expose the same fields and constructors callers already use. That still needs a check. Any other callers that build these requests probably need the same import change. The build itself is the main test, plus a quick run of the cancel and kiosk-handover calls.